The instrumented UI tests wait up to 120 seconds for the app's first screens to appear, either the onboarding or the main page. When the app really fails to start, the suite burns two minutes per test before it reports anything, and a broken build takes far too long to show red. The first-screen waits should be cut to match the other long waits in the suite, such as the 60 seconds allowed for master data in Room. Tests should still pass on a slow emulator, but fail much sooner when the app is stuck.

Every test begins with AppHost.online() or a master-data wait, then calls AppHost.await with a label such as "onboarding", "main page" or "the master-data sync" and a limit of 120. The waits on later steps are shorter. "master data in Room" and "name dialog" get 60, "login" and "profile" get 30, and "confirm enabled" gets 10. So the 120 on the first screen is the one outlier. When something breaks early, that single wait decides how long the test hangs before it fails.

I'll bring each of these first-screen waits down to 60. That matches the longest of the other limits and still allows for a cold emulator and the first network round trips. I could change AppHost.await itself, with a default or a cap, but that seems wrong. Each call site states its own limit, and a cap would silently cut any wait someone deliberately set longer. I'd also need to check whether await has a default before leaning on one. Editing the literal at each call site keeps every limit visible where it's used.

The change touches every 120-second wait: the onboarding and main-page waits in SignInFlow, PhoneSignInTest, LineSignInTest and OnboardingButtonTest, and the matching calls in the other test classes. These include PrivacyNoticeSyncTest, MainPageTest, the weather tests, ProfileTest, NavigationRailTest and MasterDataSyncTest. I'll search for any remaining "120" passed to await so none is missed. The risky case is the phone and LINE sign-in paths, which post to the backend before the main page appears. The full suite needs to pass with the new limits, and ideally it should show that a stuck start now fails within about a minute.